renderImage in ImageUtils is written against the project's own Modifier2, UiComposer and ScopeUpdate types rather than the AndroidX Compose runtime and UI types. The sibling composables are being moved onto the real Compose API, so this function has to take and pass a standard androidx Modifier and Composer. Otherwise it cannot be called from, or call into, that code. Its skip and restart behaviour must stay as it is: the body still runs only when spec, palette or click action report a change, or when a run is forced.

Right now renderImage opens a restart group and builds its dirty flags from composer.changed for spec and onClickAction and composer.changedValue for homePalette, plus the fixed 384 for the modifier. It then calls composer.shouldExecute with the force bit (i4 & 1) first and the "something changed" test ((i4 & 1171) != 1170) second. All of this goes through the project's UiComposer, Modifier2 and ScopeUpdate. The other composables I'm porting, PrimaryActionButton and the switcher item, take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For those to call renderImage, its signature has to use the same types.

I'll swap the parameter and local types to Modifier and Composer, and type the endRestartGroup result as ScopeUpdateScope. The Compose runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so I reverse the two arguments rather than the conditions themselves. The mask 1171 and the 1170 comparison stay exactly as they are, and so do the 384 modifier flag and the 4/2, 32/16 and 2048/1024 pairs. For the palette I use the standard changed overload instead of changedValue. The restart lambda still captures the caller's i2, not i3, and I'll keep it that way.

One thing still needs a look. The scope's updater field and ComposableLambda2 have to line up with ScopeUpdateScope. If the runtime type exposes updateScope instead of a settable field, that assignment has to change as well, and I expect the same in the other migrated files. StringResources.resolve and any helper that receives the composer or modifier also have to accept the new types. A test should pin down the skipping behaviour. With all three parameters unchanged and bit 0 clear, the body is skipped and skipToGroupEnd is used. If any one of them changes, or bit 0 is set, the body runs. A null scope from endRestartGroup must not crash.